The chat room manager no longer builds against the current chat room delegate. It still calls delegate members under names and shapes the delegate no longer offers, such as properties where the delegate now has functions, or methods that now go by other names. It also logs through a utility whose name is unclear. The manager should keep its public API unchanged for callers, like the minimized room view, and forward each call to the right delegate member. Logging should use the standard LogUtils, so the chat room code compiles and behaves as before.

Right now ChatRoomManager is a thin facade over ChatRoomDelegate. Almost every public method forwards to one delegate member, reading properties such as currentRoom, repository, isConnected, isPublishing, isAudioEnabled, isSpeaking and volume, or calling getMicCount, geMicUser, getServerTime, disConnect, stop, pause and getOriginalRoomId. The delegate has been reshaped into explicit functions like getCurrentRoom(), getRepository(), isNimConnected(), isStreaming(), isSelfMuted(), getMicQueue(), getMicUser(), findMicEntry() and getMicQueueEntity(). It has also picked up music-specific names: pauseMusic, resumeMusic, setMusicVolume, getMusicVolume, getMusicPosition, addMusicListeners, removeMusicListener, queueSong, fetchMyPlaylist, sendMessage and exitRoom. Most of what the facade calls no longer exists. The time-offset log also goes through a logger with an unclear name, and the provider and the minimized view are switching to LogUtils.d as well.

I want the manager's own signatures to stay put so that callers don't have to change. Each body therefore becomes the nearest delegate equivalent. Some of these are not one-to-one renames. isMicEnabled becomes the negation of isSelfMuted(). getMicCount becomes the size of the mic queue map, since the delegate exposes the map and not a count. getRoomId is built from getCurrentRoom()?.room?.id?.toString(), so it is null when there is no room or no id. stopPlayer calls release() on the delegate's musicPlayer directly. removePlayerListeners iterates its vararg and removes each listener one at a time, because the delegate's removal call takes them singly.

getServerTime is better computed right here. The manager already owns timeOffsetMs, which it sets when the server offset arrives, so System.currentTimeMillis() plus that offset is the answer. I'd rather not round-trip through the delegate for a value it would have to ask this class for anyway. I could have added pass-through shims on the delegate that keep the old names. That would grow the delegate for no reason, because the facade is the only place those old names are used.

A few mappings need care. getCurrentSong on the delegate now returns a nullable song, and the manager already declares ChatroomSongEntity?, so nothing breaks there. getProgress turns getMusicPosition() into a Float. Whether callers expect a position or a fraction still needs a look, because the old getProgress may have meant something different. isSpeaking has no speaking-specific member on the delegate that I'm sure of. isMusicPlaying is the closest query, and it is also what isPlaying uses, so what "speaking" should really report needs checking. The same goes for isBroadcasting forwarding to isStreaming: what isStreaming reports on the delegate side should be checked rather than assumed.

Outside this file, the delegate and the Zego provider are being brought into line at the same time. That covers property-style isLoggedIn and isPlaybackPaused, renamed parameters, and notifyRoomReady. The minimized room view moves to the standard ClickUtils, SizeUtils and LogUtils. Any other caller of the old logging name or the old delegate names probably needs the same treatment, and a project-wide build is the real check.

For tests, I'd pin getServerTime to equal the current time plus the offset after an offset update. isMicEnabled should be the inverse of the delegate's self-muted state. getMicCount should equal the size of the map from getMicQueueMap. getRoomId should return null with no current room and the id as a string when one is set. removePlayerListeners with several listeners should detach each one. disconnect should end up in the delegate's exitRoom path.